The help fragments and several other classes carry leftover noise that the IDE flags. There are redundant casts on findViewById results, imports used only for those casts, and a few no-op statements. Behaviour is fine, but the warnings hide real problems. The code should be cleaned up so it reads simply, with no change to what users see.

In help_main, the four lin_in containers are each cast to LinearLayout only so setVisibility can be called on them. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. The LinearLayout import exists only for those casts. help_link has the same pattern. Elsewhere the casts on assignments are redundant because findViewById is generic and infers the target type. Null assignments made right before a reassignment do nothing, and so does a javascript_codes object that is built and thrown away. I'm dropping the casts and the now-unused import rather than keeping typed locals. Nothing here needs LinearLayout-specific API.

Edge cases: without the cast, a layout where lin_in is not a LinearLayout no longer throws ClassCastException. That is harmless because only visibility is touched. A missing ID still gives a NullPointerException exactly as before. Before I remove the javascript_codes instantiation I still need to check that its constructor has no side effects. A quick manual check that the four sections stay hidden on the main help screen, and that lin_in shows on the link help screen, is enough to confirm nothing changed.